The theme widgets, such as the radio button, switch, toggle button, toolbar and dot stepper, do not build cleanly inside the smart-home app. They look up attributes, styleables, strings and ids through a separate AttrR holder, and they log through a logger type whose form is unclear. They should use the app's own generated resources and the standard slf4j logging API, like the rest of the project.

SFRRadioButton's two-argument constructor passes AttrR.Attr.radioButtonStyle as the default style attribute, and its logger is declared as org.a.b_2, obtained from org.a.c_2.a. The sibling classes follow the same pattern: SFRSwitch uses AttrR.Attr.switchStyle, SFRDotStepperView and SFRToggleButton read AttrR.Styleable arrays, PolicyWebViewClient reads AttrR.Strings, and ThemeLayoutInflater tags views with AttrR.id.theme_font_tag. Since these resources are compiled into the app's R class, I can point every reference at pt.meo.android.smarthome.R and drop the AttrR import. I could keep AttrR as a thin forwarding layer, but that only adds a second name for every resource that has to be kept in sync. For logging I use org.slf4j.Logger with LoggerFactory.getLogger(Class), keeping the field name so no call sites change.

This has to happen in every file that imports AttrR, including ones I have not touched yet. After that, AttrR probably needs a look to see whether anything still uses it. A check should confirm that the radio button, inflated from XML without an explicit style, still picks up the theme's radioButtonStyle, and that each logger is created for its own class.